When the pager's layout manager fills in accessibility collection-item info for a page, it reaches the position through a chain of opaque internal fields on the hosting ViewPager2. It should report the page's row and column position through the public ViewPager2 API and its own layout state. This matters because those internal fields are unreadable and fragile.

Right now, case 1 of the collection-item path casts host to ViewPager2, then follows the unclear fields .A.d back to a ViewPager2. It asks that pager's g for getPosition(view). The row slot gets the position when orientation is 1, and the column slot gets it when orientation is 0. Both spans are one. Those single-letter members are the problem. The surrounding code is also moving off them: other callers now use registerOnPageChangeCallback, requestTransform and isFakeDragging instead of a(), b() and r.b.

This class extends LinearLayoutManager, and it is probably the manager the pager installs, so g.getPosition(view) should be the same as calling getPosition(view) on this class. The host is already the ViewPager2, so I cast it once and drop the .A.d hop. The orientation checks, spans and false flags stay as they are. A test should check that, for a vertical and a horizontal pager, the item info puts the adapter position in the correct slot and 0 in the other.